This 7-column, 15-row level reports its column count, row count and fixed value of 12 through accessors that do not match the convention the other level builders now follow. Realign it so every level reports these values the same way.

Right now getHeight returns the static rows (15), getWidth returns columns (7), and getDifficulty returns the constant 12, whose comment ties it to the twelve pair ids set in buildShapes. The other level builders are being moved to one mapping: the first size field goes to getHeight, the second goes to getDifficulty, and the constant goes to getWidth. Here that means getHeight returns columns, getDifficulty returns rows, and getWidth returns 12. I rename the overrides rather than swap their bodies, so each return value keeps its own comment. The class Javadoc for the static fields also has to name getHeight and getDifficulty as the methods that read them.

I have not yet checked how AbstractLevel's callers consume these three methods. They still need a look to confirm this mapping is what they expect. A small test should pin getHeight to 7, getDifficulty to 15 and getWidth to 12 for this class. Because columns and rows are static and mutable, the test should not depend on another instance having changed them. A check across all builders would catch any builder left on the old mapping.